The class `ForumUseCase` in `app.usecase` has nothing to do with forums. It reads the user's bookmark tags from the server, and `BookmarkListViewModel` keeps it as its tagSource. The misleading name confuses anyone tracing how bookmark tags load. Rename it to describe what it does, with no change in behavior.

The class's own doc comment says it holds the user's bookmark tags, read through GetTagsRequest from the bookmark item source. Its `tagsFlow()` emits the tag list or fails with the request's exception. The name "Forum" is simply wrong. I'm renaming it to `BookmarkTagUseCase` and leaving its constructor and its `ItemSource` dependency as they are.

The rename touches every place that names the class. In the module definition, the singleton registered with `IndexedLambda(2, 18)` has to take the new class as its Koin key. `IndexedLambda` case 18 constructs it. `ViewModelFactories` case 17 resolves it for `BookmarkListViewModel`, whose field type and constructor parameter change to match.

The key and the resolve call must agree, or Koin fails at runtime when it tries to build the bookmark list. That is the one place a test earns its keep: `BookmarkListViewModel` should resolve from the module.

I'll leave the constructor parameter name `forumUseCase` for now. It would be worth a later cleanup.